On the withdrawal application screen, the fee line shows raw double output such as "15.0元" instead of a proper currency amount. It should always show exactly two decimal places ("15.00元"), matching how money is shown elsewhere on the screen.

Right now the fee is computed as m / 100 * r, where m comes from Integer.parseInt(money) and r from rate, and the double is concatenated straight into the string. Java's default double-to-string gives "15.0" for whole results, and for fractional results it can give one digit or long binary-artifact tails. The comment above even notes the "15.0元" output, and a comment just before it mentions ".00元", so the screen is probably meant to show two decimals. I'll format with String.format using "%.2f" and Locale.US, which always yields two digits with rounding. Passing Locale.US matters: with the default locale, some devices would print a comma as the decimal separator. That means adding the java.util.Locale import, and the comment should be updated to "15.00元". A test should check that money "500" with rate 3 yields "15.00元", and that a fractional fee such as 0.5% of 101 rounds to two digits.